The effect classes are hard to use uniformly. The background-color effect exposes its own specially named apply method and a generic-sounding `type` field. Callers want to drive any effect through one common `apply()` entry point and read a clearly named effect-type value, so they can treat effects generically.

BackgroundColor extends EffectBase. Both of its constructors set `this.type = 1` and store the color; the two-argument form ignores its flag. Its overridden `applyBackgroundColor()` returns early when no colorPattern is attached. The name `type` is vague next to ColorPattern's own `setType`. The effect-specific method name also means a caller holding an EffectBase can't simply call a shared method. LayerGroupCreator already gets the insta-fill background as a plain EffectBase, copies its type into the ColorPattern, attaches the pattern, and then wants to call `apply()`.

I'll rename the field to `effectType` and the method to `apply()` in EffectBase itself. Keeping BackgroundColor-only aliases would leave two names for one thing. The `@Override` on `apply()` only compiles if EffectBase declares that method, so the base class has to change. Every other subclass that assigns `type` or overrides the old method needs the same rename. Any reflection or serialization keyed on the field name "type" needs checking, since the Gson import suggests field names may matter. Tests should confirm that both constructors give `effectType` 1, and that `apply()` does nothing without a colorPattern.